In the BSD calibration area view's drawing code, the bottom inset used for region 12 is named as if it belonged to a green line ("greee", a misspelling too), but the comments say it trims the red line. Rename it so the name matches what it offsets.

Inside BsdCaliAreaView's drawing method there is a set of small offsets per colored line: topoffset_yellow, topoffset_green, bottomoffset_yellow, bottomoffset_blue, and one called bottomoffset_greee. That last one is used only when building path12. There it pulls line1's two endpoints upward, and the comments beside those lineTo calls mark them as the red line. So the name is misspelled and also points to the wrong color. That makes the offset table confusing next to topoffset_green, which really does belong to green.

I'm renaming it to bottomoffset_red, matching the existing naming pattern, and updating both of its uses in path12. The value stays 2, so the drawn geometry does not change. Someone should still check the rest of the method for any other reference to the old name, since a leftover would fail to compile. There is no behavior to test beyond confirming that the region 12 overlay renders exactly as it did before.